The skill-filtering loop in Combatant reads Unit fields whose names have nothing to do with what they hold. bonusDefense decides whether a skill costs MP or rage. bonusSpeed, healAmount, poisonTurns and regenAmount hold the cost amounts. The loop should read in terms of skill costs so it can be maintained safely, with behaviour unchanged.

Right now the loop goes through skillIds, looks each one up with ItemRegistry.get(2, id), and skips a skill the combatant can't pay for. If bonusDefense is 0, it treats the skill as an MP skill. It computes |bonusSpeed·mp/100| + |healAmount| and compares that to mp, and it also skips when mp is 0. If bonusDefense is 1, it does the same check against rage using poisonTurns and regenAmount. The names say defense, speed, healing and poison, but the values are a cost kind, a percent cost and a flat cost. Unit's fields are being renamed throughout, so this call site has to move to costKind, mpCostPercent, mpCost, rageCostPercent and rageCost. Those match what canAfford and the forum skill list use.

I only rename here and keep the expressions exactly as they are. That keeps the abs() on both terms, the integer division and the "mp == 0 / rage == 0" skip. Any costKind other than 0 or 1 is still never filtered out. canAfford checks the signed sum against zero instead of using absolute values. Unifying the two checks would change behaviour, so I leave it alone. A test should pin that the same skills are filtered for fixed mp and rage values before and after the rename.